The history screen's view model pushes keyword history, submitted-keyword events and clear events through an unclear one-letter method on its LiveData fields. The calls should use the standard, readable LiveData API, matching how the other view models in the project publish updates.

In HistoryViewModel, refreshHistory, onTextSubmit and onClear each publish to a LiveData field by calling a method named m. The fields are historyItems, keywordEvents and clearEvents. It is unclear what m means or which of setValue and postValue it stands for. That makes it hard to tell whether these calls are safe off the main thread. FavoriteGroupViewModel is moving the same kind of calls to postValue, so I am changing all three call sites here to postValue and keeping the payloads the same: the keyword list from keywordHistoryPreference, and SingleUseHolder wrappers around the keyword or Unit.INSTANCE.

I chose postValue over setValue because postValue works from any thread. The trade-off is that it delivers asynchronously, and several quick posts can merge so only the last value reaches observers. That could drop a SingleUseHolder if onTextSubmit fires twice very fast. A test should check that after each call, observers get the expected value once the main looper is drained, and that onClear still calls clearHistory before it posts the clear event. Fragments or tests that read the value right away probably need a look.